In the customer management screen's date-range filter, scrolling the start-date picker immediately changes the stored start date. This happens even if the user then cancels or dismisses the picker without confirming. The previous range's start date should stay in effect until a new range is actually confirmed, so that filtering and the displayed range stay consistent.

Right now the picker's OnTimeSelectChangeListener writes every scrolled value straight into the field beferTime. Only onTimeSelect updates afterTime, the choose_time label and page. If the user scrolls and then backs out, beferTime already holds the abandoned value. The next query or label refresh then uses a start date the user never confirmed, paired with the old afterTime. The root cause is that a transient UI state is being written into committed state.

I'll keep the in-progress start value in a local one-element array, pendingStart. I seed it from the current beferTime so that confirming without scrolling keeps the existing start. The array is needed because the anonymous change listener has to write to it, and a local String can't be reassigned from inside it. In onTimeSelect, after the null-date early return, I copy pendingStart[0] into beferTime before building the label. A null date therefore still leaves beferTime untouched. I don't add a second field because the pending value only matters for the lifetime of one picker instance, which is rebuilt each time. A test should check two things. Scrolling and then dismissing leaves beferTime and the label unchanged. Scrolling and then confirming applies the new start along with the chosen end.